If the user leaves the splash screen during its short delay, for example by pressing back or rotating the device, the delayed navigation still fires afterwards. It launches the next screen from an activity that is already gone. Leaving the splash should cancel that pending navigation.

Right now SplashActivity builds a new Handler on Looper.myLooper() in each branch and calls postDelayed on it. The permission branch waits 2000 ms before starting the next activity. The other branch also posts a delayed start, either to MainActivity or to onboarding depending on AppPrefProvider.isVideoWatched. Nothing keeps those handlers, so nothing can cancel the runnables. If the activity is destroyed before the delay ends, the runnable still calls startActivity with a stale context and keeps the activity alive until it runs.

I'll keep one handler as a field bound to the main looper and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending callback at once. Cancelling in onStop or onPause instead would break navigation when the app only goes to the background briefly, so onDestroy fits better. A test should destroy the activity before the delay ends and check that no activity gets started.